The secret-codes screen starts a background thread that shows an interstitial ad every two minutes, and that thread never stops, not even after the activity is destroyed. It should end when the activity goes away, so dead screens stop leaking threads and waking up.

Right now showafterSomeInterval starts a thread that loops on while (true). It sleeps 120000 ms, then posts a runnable to the UI thread, and a catch-all on Exception swallows everything, including the InterruptedException from sleep. So nothing can stop it. onDestroy only sets statusThread to false, which stops the ad from showing but leaves the thread ticking for the life of the process. Every new activity instance adds one more such thread.

The smallest fix is for onDestroy to call thread.interrupt() and for the loop to catch InterruptedException ahead of the general catch and return. Adding a volatile flag would also work, but the thread would still sit in a two-minute sleep before it noticed, whereas an interrupt wakes it at once. I keep statusThread = false in onDestroy because a runnable may already be posted when the interrupt arrives. The header comment that says the loop has no exit condition needs updating. The other SecretCodeActivity copies have the same loop and need the same change. Each call still starts a new thread and overwrites the thread field, so if showafterSomeInterval can run more than once per instance, only the last thread gets interrupted. That is worth checking. A test should destroy the activity and then assert that the thread is no longer alive.